Calling layoutTo, and LayoutUtil.layout which describes the same placement, overwrites the drawable's own alignment. Its later self-realignment after a size change then drifts. Placing a drawable by some point of its box should only move it and leave its configured alignment alone.

Right now layoutTo calls setAline(alinex, aliney) and then setPosition(x, y). That places the box correctly, but it permanently replaces _alinex/_aliney. Subclasses re-apply those fields with aline after a size change, so a one-off placement quietly becomes the drawable's anchor from then on. The field's comment even says it holds the alignment from setAline or layoutTo. The fix is to keep the alignment untouched and only compute a position. I subtract getWorldRelX_p(alinex) and getWorldRelY_p(aliney) from x and y and call setPosition with that. I'm assuming those helpers give the offset of that fractional point relative to the current anchor. Saving and restoring the alignment around the old calls would be clumsier and would still cause a realign in between.

The position still depends on the current size, so the size must be final before the call; the doc says so. The field comment and the LayoutUtil.layout doc need updating to match. Callers that relied on layoutTo setting the alignment probably need a look. A test should use a drawable with a non-zero alignment, call layoutTo with a different point, and check two things: the requested point lands on (x, y), and _alinex/_aliney are unchanged.